PhoneValidationUseCase checks that the stripped phone number string is non-null through an unclearly named helper, `ro.b_2.o`. The same helper appears in many classes. This check should use the standard, readable Kotlin runtime null-check so readers and tooling recognise it.

After filtering the phone input into a StringBuilder and calling toString, the use case passes the result to `ro.b_2.o` with the message "filterTo(StringBuilder(), predicate).toString()". Nothing says what that method does. Its arguments, a value plus an expression description, match `Intrinsics.checkNotNullExpressionValue`, so it is probably the same non-null assertion. I'm replacing the call with the Kotlin intrinsic and adding the `kotlin.jvm.internal.Intrinsics` import. The message text and the later length check on the digits stay exactly as they are.

I'm doing this across the codebase, in CardNumberWatcher, PaymentResultHandler, EnumHelpers and others, and not wrapping it in a local helper. Using one well-known API everywhere is the point. `ro.b_2.p` keeps its current use for now. Before treating this as behaviour-neutral, I should confirm that `ro.b_2.o` really throws on null with that message. A test can pin down that valid 11- and 12-digit numbers are still accepted and 13 digits still fail.